Across the PHP PSI implementation classes and at least one inspection, many methods compute a value into a local variable and then return that variable on the next line. Examples include the class type, the enum backing type, trait use lists, and enum case lookup in the class implementation, and similar spots in doc property, doc method, variable and class-reference code. The extra locals add noise, trigger "redundant local variable" warnings, and make short accessors harder to read. The wanted outcome is for these methods to return the expression directly, with exactly the same results and no change in behaviour.

Right now many methods end with two lines: assign an expression to a local such as `type`, `iterable`, `set`, `list`, `name` or `result`, then return it. This happens in `useListTargetReferencesFQNs`, `traitUseLists`, `tryResolveEnumCases`, the lookup that wraps `findOwnFieldByName` in `ContainerUtil.createMaybeSingletonList`, and in the getters that build a `PhpType` or return the backed-enum type or `PhpType.EMPTY`. None of these locals is read again, annotated, or kept for debugging. Each one just restates the expression under a generic name, which is why the inspection flags them.

The fix is to inline each one: return the ternary, the `JBIterable` chain or the `PhpType` construction directly. I considered keeping locals where the name explains something. In these cases the name says nothing the method name or return type does not already say. Where a comment explains intent, such as the ".@$" separator in the doc property FQN or navigation going to the enclosing tag, I keep the comment above the return so the explanation survives. I only touch the two-line assign-then-return pattern. A local like `fqn` in the class type getter, which feeds a later expression, stays where it is. So does `typeDeclaration`, which is checked against null.

Edge cases come down to types and evaluation order. Inlining a ternary such as `!enumCase.isEmpty() ? new HashSet<>(enumCase) : Collections.emptySet()` into a return that declares `Set<PhpNamedElement>` has to infer the same type the declared local did. I expect it to, because the return type supplies the target, but it needs a compile to confirm. The same applies to the wildcard `Collection<? extends PhpNamedElement>` returns in the class reference code. Evaluation order does not change, because each expression was already evaluated once just before its return. No null handling moves. The stub-first branches in `getType` keep their early return.

The same cleanup runs through the type declaration, doc property, doc method, doc method tag, variable, class reference and missing-field-type inspection sources, and probably other files. I apply it consistently there. No tests need to change. The existing PSI type inference, resolve and enum case tests should pass unchanged, and that is the check that this is a pure refactoring.